ThemeUtils carries a block of forwarding aliases (parseBody, parseBodyEntries, coerceIn for ints, coerceInLong) that only pass through to the real members. They add indirection and duplicate names. Callers should reach the real helpers directly by their actual names so the aliases can be dropped without changing any behaviour.

In ResponseMapper, four private mapping helpers check the response, throw ApiClient.httpError on failure, and otherwise parse the body string. Two of them call ThemeUtils.parseBody and two call ThemeUtils.parseBodyEntries. Those are one-line forwarders to parseDayCounts and parseFileEntries. I want to delete that forwarding block from ThemeUtils, so every caller has to point at the real methods first. Here that means swapping parseBody for parseDayCounts and parseBodyEntries for parseFileEntries. The arguments and the error path stay exactly as they are, and the return values are the same objects the aliases handed back.

Other callers need the same treatment. ProgressSliderListener uses coerceInLong and the int coerceIn, which become the three-argument coerceIn and coerceToRange. I still need to search the project for any remaining use of the four alias names, because deleting them will break the build wherever one is left. A test should confirm that the day-count and file-entry endpoints return the same parsed maps and lists as before, and that an unsuccessful response still throws.